Reading a value out of an id list by picker position, or a label out of a bean's goods labels, currently needs a hand-written cast at each call site. These casts add noise and are not checked by the compiler. Callers should get correctly typed values directly, while the billing request keeps sending exactly the same vehicle length and ownership values.

When the transport map is built for the billing request, the code reads `vehicleLength` from `carLengthIdArr` and `vehicleOwnType` from `trainsTypeIdArr`. It does this through `ArrayUtils.getListItem` with the spinner position from `TextViewUtils.getPos`, and casts each result to `String`. The cast is probably needed because the helper hands back an untyped element. Print code elsewhere has the same pattern on `getGoodsLabel()`. I would rather have the helper carry the element type through, so each caller stops asserting it and the compiler checks it. Then both casts here simply go away. I don't want to replace them with `String.valueOf`: that would turn a null into the text "null" and change what the server receives.

I still need to check that `carLengthIdArr` and `trainsTypeIdArr` are declared with a `String` element type. If they are raw or untyped, the result would be inferred as `Object`, and the `put` into `transport` might not compile or might widen silently. The out-of-range case matters too. If nothing is picked, `getListItem` probably returns null, and that null should pass through exactly as it did with the cast. A test should pin down the `vehicleLength` and `vehicleOwnType` values for a valid selection and for an empty or out-of-range one.